The UtilModule tests are hard to read. Every call to the module builds a BridgePromise, wraps it in a promise with a hand-typed label, passes it in, and then checks one field, which takes three lines and a throwaway variable each time. Most of each test is this setup rather than the behaviour being checked, and the hand-typed labels repeat the method name over and over. I want every call and its check to read as one short statement, with the same assertions as now, so the tests say what they check and are easier to extend.

Right now each test in UtilModuleTest follows the same pattern. It creates a new BridgePromise, calls a module method with promise("methodName") taken from it, and asserts on value or rejectCode. For setShortcuts calls made only as setup, the test passes new BridgePromise().promise("setShortcuts") inline and ignores the result. The file is mostly this plumbing, and the local names (first, again, unknown, none, last) exist only to carry a promise from one line to the next.

I want a private helper that takes the call as a Consumer<Promise>, builds the BridgePromise, hands its promise to the call, and returns the BridgePromise so the test can read value or rejectCode straight off it. Each test then becomes something like result(promise -> module.removeShortcuts("a", promise)).value. I could write one helper per module method, but that only moves the boilerplate into many small helpers with different signatures. A lambda covers instance methods, the static toWeChatScanDirect, and calls with up to seven arguments, all with one helper. This needs imports for Promise and java.util.function.Consumer. These tests run under Robolectric on the JVM, so Consumer is available.

The label passed to promise(...) is the part I have to be careful with. Today each test passes the method name. The helper should pass one fixed string, "UtilModule". The setWallpaper test checks rejectCode equals "setWallpaper". If BridgePromise took the reject code from that label, the check would break. My reading is that rejectCode records what the module itself passes to reject, so the label is probably only a description, but I need to confirm this in BridgePromise before I rely on it. If the label does feed into rejectCode, the helper will need to take the label as a parameter.

The lambdas must only capture effectively final values. In the refused-connection case, closed is assigned once and is fine to capture. I keep that case as two statements, pulling the resolved value into a String named refused and then checking it contains "refused", because the cast and the contains call on one line would be hard to read. That test still declares throws Exception because of the ServerSocket. None of the module calls seem to throw checked exceptions, or they would not have compiled at their current call sites without a catch, so they fit inside a Consumer. Calls made only as setup just call result(...) and discard the return value. That keeps the same behaviour as the throwaway BridgePromise they replace.

Order matters in a few tests, and the rewrite must keep the same calls in the same order. getIntentAppName reports a launch once, then null, then falls back to currentIntentSubAppName and clears it. removeShortcuts("b") is called twice on purpose, and both calls should resolve true. The second call checks the path where no shortcuts remain. Each of these stays a separate result(...) call, because sharing one BridgePromise between two calls would hide which call produced which value.

No production code changes. The check is that every test in the file asserts exactly what it asserted before, and that setWallpaper's rejectCode is still "setWallpaper" now that the label is fixed. That case is the one that tells me whether the label matters. Everything else — bitmap sizes, shortcut labels, intents, pinned-shortcut state — stays as it is.